On the transit-to-hub seal screen, after the server accepts a seal number, the scanned orders can get the seal assigned more than once. This happens because the order list keeps notifying after the first assignment, and repeated seal checks stack up further reactions. Also, when the record update fails, nothing is shown to the user. Each successful seal check should assign the seal exactly once, and a failed update should show an error toast.

Right now, when the seal check comes back with status 200 and message "ok", the fragment calls mTHViewModel.orderDetails() and observes the result. That result is a query LiveData, and each call probably returns a new one. So every successful check adds one more observer on a separate source. Each observer stays attached for the whole view lifecycle and calls assignSealToOrders every time the scanned orders emit a non-empty list. Assigning the seal probably updates those same rows, which can make the query emit again. I could guard this with a boolean flag. I think it is simpler to read the LiveData once into a lazy property on the fragment. Before observing, I clear any earlier observers on it. Inside the callback, I remove the observer as soon as a non-empty list arrives, before calling assignSealToOrders. Empty or null lists still keep the observer waiting.

I also need to handle the update result. The branch that replaces the container with the next fragment has no else. I will add a ToastUtils.error with "Record not Updated" so a failure is visible. A test should check two things. First, two successful seal checks followed by repeated emissions call assignSealToOrders only once for each check. Second, the failure path shows the toast.